The recharge-success screen's animated progress bar no longer fits the progress widget it relies on, which probably no longer offers a single combined update call. The screen should keep stepping the bar toward its maximum during the success animation, using the widget's standard max/progress interface.

In RecruitRechargeSuccedActivity, two delayed runnables add 10 to progress, push the new value into progressBar through updateProgress(progress, progressMax), and post message 0 to the handler. The first does this only while progress is below progressMax and takes another branch once it is not. The second posts every time. The bar's type or its API probably changes, and updateProgress with both arguments likely goes away. I will replace that call with setMax(progressMax) followed by setProgress(progress), which is the usual ProgressBar-style pair.

Setting the max before the progress matters, because setting progress first could clamp it against a stale maximum. Calling setMax on every tick is redundant but cheap, and it keeps the change local to each call site instead of moving initialization elsewhere. The loop logic and the delay stay as they are. Whether the second runnable should also stop at the maximum still needs a look. I need to confirm the widget's declared type actually provides setMax and setProgress. A test should check that the bar reaches progressMax and that the first runnable's loop ends there.